Several names in the link-handling and article-preview code do not match what they hold. LinkHandler keeps an ArticleDialogFragment in a field called "activity". Parameters called query, path, method and entry actually carry URLs, languages or headwords. Rename them so readers are not misled. Behaviour stays the same.

LinkHandler holds an ArticleDialogFragment but calls it `activity`, and its constructor parameter is `a`. In onQuerySubmitted it builds an ACTION_VIEW intent from the URL and starts it through that field. The field is really a fragment, so I rename it `fragment` and the parameter `f`. The empty onItemSelected names its second parameter `url`, but this pair is a query and a language. I rename it `language`, and I should probably check that against the SuggestionListener declaration. Nothing reads it here, so this is a rename only.

The same confusion exists in the preview path. PreviewRemoteViewsCallback passes a URL into `super` under the name `query`. Its onDictionary names the headword `method` and the URL `entry`. ArticlePreviewService.createPendingIntent takes a `path` and keeps an Intent named `pendingIntent`. I rename these to `url`, `headword` and `intent`. The null check, the flags and the PendingIntent call stay as they are. Nothing changes at run time, so compiling is the real check, and existing link and preview tests should keep passing.